The procedure that applies seasoning effects when food is eaten is cluttered with redundant casts. Nearly every MobEffectInstance is built with things like `(int) 400` and `(int) 0`, which cast values that are already ints. The noise makes the already deeply nested ternaries hard to read and hides the casts that actually matter, such as those on double-derived durations. I'd like those no-op casts gone so that only meaningful conversions remain. Every effect must keep exactly the same duration and amplifier, and the code must still compile. Matching tidy-ups elsewhere in the mod are welcome too.

The procedure reads seasoning amounts ("pepper", "garlic", "salt", "ginger") from the item stack's tag as doubles via m_128459_ and applies mob effects through m_7292_. Most MobEffectInstance constructions wrap plain int literals in casts: `(int) 400` for the addiction duration, `(int) 0` and `(int) 1` for amplifiers, and `(int) 1` for the one-tick ginger effects. Those casts do nothing. They only add width to lines that already span several levels of nested ternaries.

The root issue is that the casts were applied uniformly, whether the operand was a double or already an int. So a reader can't tell at a glance which casts are doing real work. The ones that matter are those around the tag-derived values. These include `(int) (itemstack...m_128459_("salt") * 80)` for the over-limit salt duration, the ginger × 60 duration, and `(int) ((ginger - 1) / 2)`. In that last one, truncation is exactly what the comment describes: ginger 1 or 2 gives amplifier 0, and 3 or 4 gives 1. Those must stay. I'm dropping the cast only where the operand is an int literal, or where the whole expression is already int-typed.

The trickier spots are the escalating addiction effects for ADDICTIONTOSPICINESS and GARLICADDICTION. The amplifier there is a ternary that picks m_21124_(...).m_19564_() when the effect is present and 0 otherwise, and the comment describes it as amplifier + 1. m_19564_ probably returns int, and 0 is int, so if the rest of that expression is int arithmetic the outer `(int)` is redundant and can go. I still need to look at the full expression tail to confirm nothing in it is a double. If something is, the constructor won't accept it without the cast and the build will fail loudly rather than change behaviour. For the over-limit durations that end in `* 60`, I'm leaving the duration alone and only dropping the trailing `(int) 0` amplifier.

I considered a broader refactor instead, such as extracting a helper for "current amplifier or 0" or collapsing the repeated `entity instanceof LivingEntity _livEnt` checks. That would change structure and risk subtle differences in the many branches, so I'm keeping this strictly to removing no-op casts. The same spirit applies to the companion edits in other procedures. There I'm removing `(MobEffect)` casts on registry `.get()` results passed to m_21195_, `(SoundEvent)` casts on ForgeRegistries.SOUND_EVENTS lookups, and a `(ServerPlayer)` cast on a variable already pattern-bound as ServerPlayer. I'm also dropping the imports that become unused, and the `(int)` wrappers in the wandering-trade listings.

The edge cases are all about numeric types. Removing a cast from an int literal cannot change its value. Removing it from a double would either fail to compile or, through some overload, change meaning. MobEffectInstance here takes ints, so a mistake should surface as a compile error, not a silent change. Mixing int and double inside one ternary is the other thing to watch, because numeric promotion would make the whole expression double. That's why I want to eyeball each amplifier expression whose cast I remove.

For verification, a clean compile is the main gate. Beyond that, a test should confirm the effects are unchanged. The first pepper or garlic bite should give the addiction at amplifier 0 for 400 ticks, and a repeat bite should bump the amplifier by one with duration 400. Over-limit salt 3 should give f_19612_ for 240 ticks at amplifier 1. Ginger 2 should give f_19606_ for 120 ticks, and ginger 3 should give f_19601_ at amplifier 1 for one tick.